The About screen's view proxy, like its sibling proxies, is written against cryptic single-letter members: commands extend b_2, replay through a(view), and the proxy calls c.b, c.a, S5() and loops over e. The comments have to explain each letter, and a reader cannot tell which step is "before" and which is "after". I want this proxy and its command classes written against the view-state library's readable command type and member names, with the same behaviour: same call order, same early return, same command names and strategies. This makes the dispatch flow easy to follow and to extend.

Every public method in AboutViewProxy follows the same sequence. It builds a command from its arguments, hands it to c.b, returns early when S5() is true, calls the same method on each view in e, and then hands the same command instance to c.a. Each nested command extends b_2<AboutView> and overrides a(view) to replay the call on one view. That covers nine interface methods and nine command classes, from ChangeAppUpdateButtonStateCommand to OpenLicenseViewerCommand. The behaviour is fine. What hurts is the naming. The class comments spend their words decoding letters, and nothing in c.b or c.a says which is the before-apply hook and which is the after-apply hook.

The fix I want is a rename, not a rework. I will have the commands extend moxy.viewstate.ViewCommand and override apply(view). The proxy methods will call viewCommands.beforeApply, hasNotView(), iterate over views, and call viewCommands.afterApply. I am keeping a_2 as the base class. Swapping it out would widen the scope, and the other proxies (ExtraAboutViewProxy, NotSupportedViewDispatcher, NotificationsFilterPresenter2) are being moved the same way while still extending y1.a_2. So I still need to check that a_2 exposes viewCommands, views and hasNotView() under those names and that ViewCommand resolves on the classpath. If it doesn't, none of these files compile. I could introduce local aliases or wrapper methods in this one class instead, but then the proxies would disagree with each other, so I'd rather use the readable names directly.

Ordering is the main thing I must not disturb. beforeApply has to receive the command even when hasNotView() triggers the early return. The early return has to skip both the view loop and afterApply. afterApply has to receive the very same instance that beforeApply received. I'll keep every method's body in that exact shape and only change the identifiers. The comments get rewritten to talk about beforeApply, afterApply, hasNotView() and views instead of the letters, and the class doc on command fields will say apply(view) rather than a(view).

Some details have to stay exactly as they are. The constructor arguments to super, meaning the command name strings and strategy classes such as z1.a_2.class, stay untouched. That includes the odd case where ShowVersionFieldCommand replays showFirmwareVersionField but registers itself as "showVersionField". That name may matter to whatever dedupes or replays commands by tag, so I won't fix it quietly here. The public final fields on each command stay as they are, and so do the argument order in the five-argument version commands and the y1.a_2 import.

This can't land alone. Wherever a_2 is defined, it has to offer these names, and every other subclass of b_2 and caller of c.b, c.a or S5() across the project has to move too. Otherwise references break. I'll check for stragglers beyond the proxies I already know about.

For tests, I'd use a fake view state and a recording view and check four things per method. First, when hasNotView() is true, beforeApply is called once and neither the view nor afterApply is touched. Second, when it's false, the order is beforeApply, then each view in views, then afterApply, with the same command instance both times. Third, calling apply on a captured command reproduces the original call with the original arguments. That matters most for ShowVersionFieldCommand, which must call showFirmwareVersionField. Fourth, the command names and strategy classes match their previous values.